Several screens register their refresh footer and refresh listeners on SmartRefreshLayout through an overloaded single-letter method, `a(...)`. From the call site alone you cannot tell which setter is meant. Each call should name what it sets, so the code is readable and safe to maintain.

In this fragment, setup calls `refreshLayout.a(...)` twice. One call passes a `BallPulseFooter` cast to `f` and the other passes `this`. Later in the file another `a(...)` call passes an anonymous `c` that overrides `onLoadMore`. Overload resolution picks the footer setter, the refresh-and-load-more listener or the multi-purpose listener, and the reader has to work out the argument types to know which. I'll call `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `setOnMultiPurposeListener` directly, so the intent is explicit. The arguments and order stay exactly as they are. `b(true)` stays too, because I'm only renaming the calls whose meaning is ambiguous.

The same pattern appears in the sibling fragments and activities, so I'll apply the same renames there for consistency. One exception is `ForumUserFavoritePostFragment`, which passes a plain refresh listener and should use `setOnRefreshListener`. I still need to confirm that the library version in use exposes these named setters with matching parameter types. A test should check that pull-to-refresh and load-more still reach the fragment's callbacks and that the footer still appears.